The billing code and other parts of the app log through an in-house DebugLog utility reached via a holder. This helper should be dropped and the standard Timber logger used everywhere, so logging is consistent and the custom logging module can be removed.

In PurchaseClickListenerLibrary the purchase flow checks for missing subscription offers or a null offerToken. When that happens it takes DebugLogHolder.logger, builds an empty args array, calls getClass on the logger, then calls the static DebugLog.log(args) before breaking out of the purchase block. I want to switch this to Timber.Forest with a debug-level call, Timber.Forest.d, using an empty message and the same args. I'll keep the local variable and its getClass call so that nothing else in the block changes. Doing a mechanical, like-for-like swap is better than rewriting the log message now: the abandon path and the break stay exactly as they are.

Once this call is gone, the logging.DebugLog and DebugLogHolder imports go too, and the Timber import comes in. The same swap is needed in BillingResultHandler, PurchaseClickListener and PagingDataCollector. CallbackAdapter uses DebugLog from a different package, where logFailure turns into a warning-level call and the plain log calls turn into d. There are probably other callers that still need a look. I don't expect a unit test to pin anything specific. The key check is that the missing-offer case still stops the purchase without throwing.